The kiosk channel screen no longer fits the reworked catalog model. The kiosk now publishes its loaded state as a Bundle2, and the sync events and kiosk context already pass that type. The channel fragment's issue-loaded and error callbacks still expect the older Catalog type, so the app no longer builds. The screen needs to accept the current catalog state again and keep showing its publication's issues.

KioskChannelFragment implements a listener interface. Its onIssueLoaded(Catalog, boolean) looks up the publication by the ARG_PUBLICATION_ID argument through IssueUtils.findPublicationById and hands it to the adapter when it is found. Its onError receives a Catalog as well and does nothing with it. Elsewhere the kiosk state has become Bundle2. KioskSyncManager keeps a BehaviorSubject<Bundle2>, KioskSyncEvent carries a Bundle2, and PurpleKioskContext passes Bundle2 into IssueUtils.findPublicationById. So the listener interface probably declares Bundle2 now, and this fragment's overrides no longer match it.

The fix is narrow. I swap the Catalog import for Bundle2 and change both callback signatures. I keep the parameter name catalog so the body stays the same: the same lookup, the same null check, the same empty onError. An adapter that converts Bundle2 back to Catalog would add a translation layer that nothing else in the code uses. I still need to confirm that findPublicationById now takes Bundle2 and that no other listener still uses Catalog. A test should check that loading a Bundle2 holding the fragment's publication id sets that publication on the adapter, and that a missing id leaves the adapter untouched.